The about-us screen's fragment names its log tag constant `tag` in lowercase. That breaks the usual Java convention for static final constants and probably doesn't match how tags are named elsewhere in the codebase. The constant should follow standard constant naming so the code reads consistently. Logging behavior should stay exactly the same.

AboutUsFragment declares a private static final String holding its simple class name and uses it as the Android log tag. The constant is called `tag`. The only use I know of is in the Retrofit callback's failure method, which logs the error message through Log.e and then hides the progress indicator. Lowercase for a constant is misleading, because it reads like an instance field. The conventional Android pattern is an uppercase TAG, so I'll rename the field and update the reference.

The value is unchanged: it is still the result of getSimpleName(), so log output and filtering by tag behave as before. The field is private, so no other class can depend on the name. I still need to search this file for any other `tag` usage so nothing is left referring to the old identifier. There is no runtime behavior to test; a successful compile is what confirms the rename is complete.